The All Stores list breaks in three situations. If the network drops while a later page is requested, that page is lost: the loading footer stays, and when the network returns, scrolling never fetches it again. If the user leaves the screen during the first load and comes back, the spinner stays and no stores appear. And a pull-to-refresh while a page is still loading can mix the old result into the fresh list. The list should recover in each case without the user having to restart the screen.

Today, `getAllStoresData` hands the fragment's own `storesModel` to `GetAllStoresAsyncTask` for every page after 0. The list's model can therefore change on the background thread, not when the result comes back. When the network is missing, the else branch only clears the indicators and shows the swipe message. By then `currentPage` has probably already been advanced by the load-more path, so the next attempt asks for the page after the missing one, and the adapter still thinks a load is running. For later pages I will decrement `currentPage` and call `allStoreAdapter.cancelLoading()`. I guard this with `currentPage > 0` and a non-null adapter so that page 0 behaves as before.

To keep the list's model untouched until the main thread gets the result, I give the task a new `PaggingModel` whose data is set from `storesModel.getData()`. Whether that shares the underlying list still needs a check in `setData` and in the task. In `onRefresh` I cancel the running task before resetting to page 0, wrapped in a try so that a null or finished task does no harm. The liked/followed grid gets the same copy-on-load treatment.

The comment in `onResume` says `onPause` cancels a first load that then never finishes. So in `onResume`, if the task is cancelled and `mLoading_Progressbar` is still visible, I call `getAllStoresData` again. Tests should cover two cases. First, going offline as page one arrives, then online, then scrolling to the end should reach 5 rows. Second, pausing during the first load and then resuming should fill the list.